The login branch of `setLogin` in `Preferences` has two lines that are far too long. One chains `putString` calls on the editor, and the other is an unbraced single-line `if`. They break the project's line-length and brace conventions and are hard to read in review. They should be reformatted with no change in behavior.

When a non-null login comes in, `setLogin` starts a `SharedPreferences.Editor` that writes both "login" and "last_login". It then reads the PIN stored under "password" plus the current `getLogin()`. If that PIN exists and nothing is stored yet under "password" plus the new login, it copies the PIN across, and then calls `apply()`. The logic is right. The trouble is layout: the editor chain and the conditional copy each sit on one very long line, and the `if` has no braces. The file should probably hold to a line limit and always brace conditionals.

I'll break the editor chain before `.putString("last_login", login)` and put the `if` body inside braces. I won't pull the key concatenation out into locals. That is a bigger edit than a formatting fix needs, and the order of reads and writes matters here. `getLogin()` still has to be read before `apply()`, so the PIN comes from the old login. Nothing else has to change. Any existing test of PIN carry-over should still pass unchanged.